When the camera permission is denied and the system will no longer ask for it, the checker fires the camera's own callback, the any-denied callback and the permanent-denial callback all together. Callers end up reacting twice, for example showing a denial message and also sending the user to settings. A permanent denial should reach only the permanent-denial callback. An ordinary denial, where a rationale can still be shown, should keep reaching the permission's callback and the any-denied callback.

Right now `onResult` in PermissionChecker passes every result to each permission's own callback. It then gives all denied permissions to `onAnyDeniedCallback`. Only after that does it pick out the ones without a rationale (`filterNot(shouldShowRationale)`) as permanent. So a permanent denial is reported three times, and the test pins that down by expecting "camera denied", "any denied" and "denied permanently" together. My plan is to work out the permanent set before any callback runs. I skip the per-permission callback for those permissions, and I call any-denied only with the remaining denials, and only if that set is not empty. I don't want to leave any-denied untouched and just filter inside the callers, because that would spread the rule across every caller. The GRANTED/DENIED state logic stays as it is.

The test needs both cases. I pull the request-and-deny step into a helper, `denyCamera`. In the default Robolectric state no rationale is set, so that denial should produce only "denied permanently". Next I clear the events, turn on `setShouldShowRequestPermissionRationale` for CAMERA, and deny again. That should give "camera denied" and "any denied" and nothing permanent. Other callers that expected both signals still need a look.